The Kar entity's hurt and death sound overrides spell out net.minecraft.util.SoundEvent in full in their return types. The rest of the file uses imports, so this is noisy and inconsistent. The wanted outcome is the same short, imported style across the entity classes, with no change to behaviour.

In KarEntity's inner entity class, two overrides write their return type as the fully qualified net.minecraft.util.SoundEvent. These are func_184601_bQ, which takes a DamageSource and returns the "block.anvil.hit" sound, and func_184615_bR, which returns "block.anvil.break". Every other Minecraft type in the file, such as DamageSource and ResourceLocation, comes through an import. Nothing is broken; the long names are just clutter. The same pattern shows up in DemonCowEntity, and ZombieChickenEntity has a similar fully qualified BoulderTrollEntity reference, so the tidy-up belongs across those classes together.

I'll add an import for net.minecraft.util.SoundEvent next to the other net.minecraft.util imports and use the simple name in both signatures. I need to check that no other SoundEvent is already imported or declared in the file, since that would make the short name ambiguous. The method bodies and sound ids stay exactly as they are. A compile is the real check, and the anvil sounds should still play on hurt and death.